The shared base activity no longer builds. It calls helpers whose names the libraries it uses do not expose: the permission check, the action bar setup, the loading and toast builders, and the alert dialog. It also marks two methods as overrides that probably override nothing. Because every screen extends this class, nothing in the app compiles. The class needs to build against the real androidx, dialog and toast APIs and behave exactly as before: same permission flow, same toolbar setup, same non-cancelable loading dialog, same toast flags. The fragment base and other screens need the same fix.

The activity base class handles the toolbar, loading dialogs, toasts, storage permission checks and a shared music player. It reaches the libraries through names I can't resolve. It imports androidx.core.content.e_2 and calls e_2.a(context, permission). It imports com.mumu.dialog.b and calls b.a(...) for the permission dialog. It configures the action bar with k0(true), W(true) and y0(""), and it builds MMLoading and MMToast through single-letter builder calls like d(...).c(false).b(false).a(). Why these names are there is unclear. What matters is that none of them match the published APIs, so the file fails to compile.

Two methods carry @Override: handleStoragePermission and initialize. As far as I can tell no superclass or interface of BaseActivity declares either one, so the annotation is probably a second compile error. I'll drop it on both and keep the methods public, so subclasses can still override them. The fragment base has the same stray annotation on handleStoragePermission and gets the same treatment. I still need to check that nothing upstream declares these methods. If something does, the annotation should stay.

The fix is to call each real API by its name, keeping every argument unchanged. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The dialog call becomes MMAlertDialog.showDialog with the same seven arguments. The loading builder becomes setMessage, setCancelable(false), setCancelOutside(false) and then create().

I could have written a small wrapper around these libraries. But the class already calls them directly, and the fragment base and other screens are being fixed the same way. Mapping name for name is the smallest change and the easiest to review.

The risky part is the builder chains. A letter maps to a method only by position, so I have to check each one against the library's builder signatures. For MMLoading, d carries the message string, so it is setMessage. The two boolean false calls have to land on cancelable and cancel-outside in the right order. Both are false, so swapping them would change nothing at runtime, but the names should still be right. For MMToast, b carries the message and c the boolean, which becomes setSuccess. I'll keep false in showToast and true in showToastLong exactly as they are. The name setSuccess suggests the flag controls the toast's styling rather than how long it shows. So whether showToastLong really does what its name says needs a separate look, outside this fix.

The rest of the class stays as it is: the checkStoragePermission branch into handleStoragePermission or showPermissionDialog, the dismiss-then-rebuild pattern in showLoading and showLoadingWithMessage, and the cancel-then-rebuild pattern for toasts. The sibling files need the same treatment, which I'll make alongside this one. That includes the fragment base's MaterialDialog calls and the adapter and refresh-layout calls in the album screen.

To verify, the first check is that the module compiles. After that I want tests for a few behaviours. checkStoragePermissions should return true only when both read and write permissions are granted. checkStoragePermission should route to handleStoragePermission when read access is granted and to the dialog when it is not. showLoading should produce a dialog that cannot be cancelled by back press or by touching outside it. The toolbar should show the home-up affordance with an empty action bar title, while the separate title view holds getTitleText().